In ActivityMain, the header alert badge is updated through a generic observer constructed as `MainObserver(1, this)`. From the call site there is no way to tell what the observer does without looking up case 1 in DispatchingObserver. The badge logic should live in a clearly named, self-contained observer so the intent reads directly where it is used.

Today `sessionViewModel.notificationData` is observed by DispatchingObserver, imported as MainObserver, with index 1 and the activity as its target. Case 1 casts the target to ActivityMain, finds the UserAlertsCountView at `R.id.header_alert_icon`, and if that view is present sets a count. The count is 0 for null data, otherwise `getNotificationCount()` capped at 999. The magic index and the untyped `Observer<Object>` hide all of this from the activity.

I am moving that body into a dedicated typed observer that holds the ActivityMain. ActivityMain will use it directly, and the comment and import get updated to match. I could delete case 1 outright, but other code may still dispatch to it, which I would need to check. So case 1 will simply delegate to the new observer, keeping a single copy of the logic. The behaviour must not change: a missing view is a no-op, null data shows 0, and counts above 999 show as 999. A test should cover null data, a count under the cap, exactly 999, a count over 999 such as 1500, and a missing view.